The navigation dispatcher lookup is written against internal composer types: it casts to ComposerImpl, reads ComposerInternalsKt.providerKey, and calls startGroup and endGroup(false). These are not part of the public Compose runtime surface, so the code is tied to runtime internals. It should use only the public androidx.compose.runtime API while keeping the same lookup behaviour and group structure.

Today findNavigationDispatcher casts the incoming Composer to ComposerImpl, reads providerKey into a local that is never used, and consumes NOOP_DISPATCHER. When nothing is provided, it opens group 950836184, reads the view from LocalViewHolder and walks up the parents looking for a tagged dispatcher, then closes the group. Otherwise it opens and immediately closes group 950834231 and returns the provided dispatcher. The trouble is that ComposerImpl, ComposerInternalsKt and the one-argument endGroup are internal types, and the other files in this migration are moving off the same kind of internals. I will work through the public Composer interface: the cast becomes a cast to Composer, the unused providerKey read becomes ComposerKt.isTraceInProgress(), and the groups open with startReplaceableGroup and close with endReplaceGroup.

The keys and the pairing of group calls must stay the same. Both branches still open exactly one keyed group and close it before returning. I will not merge the two branches into one group, because the comment says the separate keys let composition tell the two paths apart. The view walk, the return values and the group keys stay untouched. A test should check that each path returns the expected dispatcher and that recomposition switching between the provided and unprovided cases keeps the group structure balanced.